The fragment for adding a relative does not build against the AndroidX Fragment, Volley and Glide libraries the app uses. Its lifecycle methods, argument and activity lookups, fragment transactions, the add-relative request with its parameters and headers, and the profile image load all call methods under short, unclear names those libraries do not have. Several error strings point at resource keys that do not match the ones the edit-profile screen uses. The back-press hook also does not match the base fragment. The screen should compile and work as intended: fill the form, submit, invite the relative by SMS, and return home.

Right now the fragment calls methods the libraries do not have. It overrides `J0(Bundle)` and `N0(inflater, container, bundle)` as its lifecycle entry points. It reads arguments with `D()`, sets them with `U1`, and reaches the activity through `o()`, the context through `F()` and strings through `i0`. The add-relative request is an `l_2` with `p_2.b_2` and `p_2.a_2` listeners and a `u_2` error type. It overrides `a`, `w` and `t`. Fragment transactions go through `m`, `r`, `b`, `s`, `h`, `z` and `j`, and the back stack through `n0` and `Z0`. The profile image loads through `Glide.v(...).g().G0(...).A0(...)`. It is unclear what these names mean, and none of them line up with the public APIs. So nothing compiles. Even if it did, `onCreate`, `onCreateView`, `getParams` and `getHeaders` would never be overridden, and the form would never be set up or posted correctly.

The fix is to map each call to the real method by its signature and where it is used. `J0` calls super with a Bundle and reads the profile id, so it is `onCreate`. `N0` inflates the layout, so it is `onCreateView`. The protected map builder that puts `address_type` is `getParams`. The public map that puts `timestamp` is `getHeaders`. The success callback is `Response.Listener.onResponse`, and the error one takes a `VolleyError`. On the transaction side: `m` opens a transaction, `r`/`b`/`s` are remove/add/replace, `h(null)` adds to the back stack, `z` sets the transition and `j` commits. `n0` and `Z0` are `getBackStackEntryCount` and `popBackStack`. The Glide chain becomes `with(getActivity()).asBitmap().load(presignedUrl).into(profileImageView)`.

I could add adapter methods on `BackHandledFragment` under the short names instead. That would only hide the problem: the framework calls `onCreate` and `onCreateView`, and Volley calls `getParams` and `getHeaders`, so the overrides have to carry those names. I use the library methods directly and leave the request logic itself alone. The back hook becomes `handleBackPressed`. I still need to confirm that `BackHandledFragment` declares that method and that the hosting activity calls it. Otherwise the `@Override` fails or the hook is never reached.

The error strings need new keys. `select_relationship` becomes `reltype_error_message` and `select_gender` becomes `gender_error_message`. `err_msg_first_name` and `err_msg_last_name` become `error_msg_firstname` and `error_msg_lastname`. These are the same keys the edit-profile fragment now uses for the same checks. `title_home` stays as it is. I still need to check that all of these keys exist in the string resources.

For the SMS invite, `SmsSender` now gets `getContext()`. The sender returns without doing anything when the context is null or the phone string is empty after trimming. So when the phone field was hidden and the relative email is empty, no message is sent. If the sender's package differs from this fragment's, the import of `SmsSender` has to point to the right one. The request keeps method `1` and the same URL constant, and the response handling keeps its order: error check first, then the success branch, the database insert, and finally navigation home.

A test should first confirm the project compiles. Then it should check a few behaviours. `newInstance` puts `profile_id` into the arguments, and `onCreate` reads it back. `getParams` includes `address_type`, and `getHeaders` carries the `timestamp` value. Submitting with the relationship or gender prompt still selected shows the new error text. A back press replaces the container with a `HomeFragment` and adds the transaction to the back stack.